The type that holds the device environment state is called DalroVelManager, which is an unclear name. The rest of the code already thinks of it as the device environments. For example, the package-change handler in EventHandler logs under the tag "DeviceEnvironments". Other classes that hold the same object use unrelated names for it, such as settingsStore or toolsManager. The type should carry the name DeviceEnvironments everywhere it is used, including EventHandler's kind-0 path. That way the name matches what it represents and the log tag it already uses.

EventHandler keeps a kind number and an untyped target. The constructor for kind 0 takes a DalroVelManager and stores it as the target, with the kind set to 0 and the event set to EventIds.UNKNOWN. When the event is UNKNOWN, ACTION_PACKAGE_CHANGED or ACTION_PACKAGE_FULLY_REMOVED, the handler logs with the tag "DeviceEnvironments". It then casts the target back to DalroVelManager and launches InstalledAppsCheckCoroutine on the default dispatcher. The class is called one thing and logged as another, which is the mismatch I want to remove.

The fix is a straight type rename to DeviceEnvironments. I'm not adding a wrapper or an alias. In EventHandler that means changing three places together: the constructor parameter, the javadoc, and the comment that lists the expected target type per kind. It also means the cast in the kind-0 branch. That cast matters most. The comment says a mismatch throws ClassCastException only when an event arrives, not when the handler is built, so a missed cast would compile and then fail at runtime. The casts for the other kinds, and the default fall-through to PeriodicTaskService, stay as they are.

Other holders of the same object need the new type as well. These are DalroVelContext.info and its constructor, SaLogger.settingsStore and its constructor, and ContextInfoSupplier's locals. InstalledAppsCheckCoroutine probably takes this type in its constructor, so I still need to check it. A test should build an EventHandler from a DeviceEnvironments and deliver ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_FULLY_REMOVED. It should assert that no ClassCastException is thrown and that the installed-apps check is launched.